After the player screen is destroyed, its song-time display keeps updating about ten times a second, because the refresh never stops. Once the screen is gone, the duration text and seek bar should stop changing, so a torn-down activity does no further work.

UpdateSongTime reposts itself on updateBarHandler every 100 ms, starting from processPlay, and nothing ever cancels it. onDestroy releases mp, nulls it, resets the play button image and sets lastState back to OTHER, but it leaves the runnable queued. The loop therefore keeps touching the destroyed activity's views indefinitely, and it probably also reads mp after it has been nulled or released. The fix is to remove the UpdateSongTime callbacks from updateBarHandler inside the existing mp != null block, before mp.release(). Doing it there covers every case where processPlay could have started the loop. I also need to update the constructor comment and the onDestroy comment to say the refresh runs until onDestroy.

The test should build its own activity with Robolectric, add all songs, press play and wait one second. At that point the time view should read "0:01 / 0:10". Then it pauses, stops and destroys the activity, overwrites the time text with a marker and waits again. The marker has to survive, which proves no refresh ran after destruction.